HeaderFooterAdapter forwards some RecyclerView adapter callbacks through single-letter methods (`a`, `d`) and reads the holder position via `e()`. These do not match the RecyclerView API, so recycle and detach events never reach the wrapped adapter. They should use the real lifecycle callbacks so inner adapters behave correctly.

Right now the wrapper overrides methods named `a` and `d` and forwards to `innerAdapter.a` and `innerAdapter.d`. In `onViewAttachedToWindow` it calls `holder.e()` to decide whether a header or footer needs full span. These names are unclear and do not match the public RecyclerView.Adapter callbacks. Recycle and detach notifications therefore probably go nowhere for the inner adapter, and the code only compiles against whatever exposes those short names. Since `innerAdapter.onViewAttachedToWindow` already uses the proper name, the fix is to follow that pattern. The overrides become `onViewRecycled` and `onViewDetachedFromWindow`, each delegating to the same method on `innerAdapter`. For the position I'll use `getLayoutPosition()`, which matches where the holder is laid out at attach time. That is what the full-span check cares about.

Other classes probably have the same short names and still need a look. That includes the inner adapters that override `a`/`d`, and any other callers of `e()`. A test should check that recycling and detaching a holder reach the inner adapter. It should also check that headers and footers attached at their positions get full span.